The image scan screen no longer fits the reworked restore and unlock contracts in the base UI package. Its restore, preview and unlock interfaces have been renamed and reshaped, and restore hosts now support aborting a running restore. The scan screen should match them. A back press during a restore should go through the same abort confirmation the other restore screens use. The restore actions should be able to close the selection's action mode once they have the files. The unlock prompts for restore, purge and export should look exactly as before.

Right now ImageScanActivity implements UnlockHost and the restore interfaces against the old names. It builds its restore progress panel as a ProgressHolder, types its analytics tracker as IAnalyticsTracker, and hands fragments to showJobFragment. It reads the reward flag through getPrefs2, and exposes its busy state as a raw AtomicBoolean from getBusyFlag. canGoBack forwards to RestoreView.RestoreActions.canGoBack. The shared types are now ProgressNotifier, SyncListener, showUnlockDialog, attachFragment and getPrefs. RestoreView also extends AbortableRestore. So this class has to follow the renames and implement the abort side of the contract.

For the abort contract I keep the existing busyFlag as the single source of truth. I expose it through isProcessing and setProcessing rather than handing out the atomic itself. Next to it I add a separate abortFlag, returned from getAbortFlag2, so the restore loop can be told to stop. This mirrors how PreviewActivity carries its own abortFlag. canGoBack then delegates to AbortableRestore.AbortRestoreHelper.confirmAbort, so a back press mid-restore asks before leaving, the same as elsewhere. I prefer delegating over writing a dialog here, because the restore screens should behave the same.

The restore actions want to finish the selection's action mode once they have taken the files. getActionMode returns the actionMode field. I keep that field current from the activity's own callbacks: onSupportActionModeStarted stores the mode and onSupportActionModeFinished clears it, with both calling super first. Whoever starts the selection mode probably needs no change, but that is worth a check. setSelectionMode and isSelectionMode stay as plain members. They lose @Override because, with the contract reshaped, I expect the interface no longer declares them. setRestoreProgress and exportFiles gain @Override because it does declare them.

For the unlock prompts in requestRestore, requestPurge and the export path, I stop calling the static helper with zeroed texts and mask 62. I call the instance showUnlockDialog instead and pass the texts explicitly: Resources2.StringIds.restoreFiles, message_unlock_features_restore, buy and android.R.string.cancel. A comment notes these are UnlockHost's defaults. Going through the instance method keeps this class's override in the path. Spelling out the texts avoids depending on how the default-argument bridge is generated. The reward callback, the allowReward value of true and the action objects stay as they are. I need to double-check that these four ids really are the defaults in UnlockHost. If they drift, the dialog text changes silently.

The remaining edits are mechanical. restoreToPath and restoreToFolder take a ProgressNotifier. onCreate constructs one with the same arguments it gave ProgressHolder. getRestoreProgress and the delegate casts use the new type, and getAnalyticsTracker casts to SyncListener. The static accessShowJobFragment keeps its name, because PermissionCallback calls it, and only its body switches to attachFragment. The imports follow along. Anything else still referring to ProgressHolder or getBusyFlag will need a search, since other hosts probably change the same way.

A test should pin down a few things. While setProcessing(true) is in effect, isProcessing reports true, and a back press routes to the abort confirmation instead of closing. When nothing is running, back works normally. Starting and finishing a selection action mode sets getActionMode and then clears it to null. The unlock dialog for restore, purge and export shows the restoreFiles title, the unlock-restore message, the buy button and cancel, the same as before.